The discussion-group settings screen has several small defects that add up to a flaky experience. The voting-results link opens with a stray leading space in its URL. The member list can crash if group info has not loaded yet. Toggling the message-receive switch leaves the switch in the wrong state when the server call fails. Quitting or deleting a group fails silently, with no feedback to the user. The screen also stays registered as the kit's global callback after it is destroyed. These should all be fixed so the screen behaves correctly and reports failures.

Right now the voting-results handler builds its URL by putting a single space in front of AppEnvironment.getEnvironmentUrl(). That produces a malformed address for WidgetLaunchBuilder. There's no reason for the prefix, so I'll just drop it and keep the rest of the concatenation (game_id from mArgGamesVO plus the stage_idx query) unchanged.

In the member-list callback, the branch for fewer than 15 members reads mGroupInfo!!.owner. The member query can come back before group info is set, so the force-unwrap can crash. I'll read the owner with a safe call and only call isCurrentUser when it's non-null. If the owner is unknown, the add/remove slot simply isn't appended. That is a reasonable degraded state, and nothing else in the branch changes.

The watermarkSwitch listener calls setGroupReceiveMessageOpt, but its onError is empty, so a failed call leaves the UI showing a setting the server never accepted. The fix is to flip the switch back to !isChecked on error. Doing that programmatically fires the listener again, which would send another request and could loop if that one fails too. I'll use a fragment-level boolean that I set around the revert, and have the listener return early while it is true. I could instead detach and reattach the listener, but the guard flag is simpler and leaves the logging in place.

The quit-group onError and the delete-discussion onFail are empty, so the user gets no sign anything went wrong. I'll show a toast in each, "退群失败" and "删除讨论组失败", using the toast helper the fragment already has access to.

In onDestroy, the fragment apparently registers itself somewhere as TUIKitImpl's ITUIKitImpl. Leaving that reference in place after destruction leaks the fragment and can deliver callbacks to a dead view. I'll clear it, but only if the current implementation is this instance, so I don't wipe one registered by a newer screen. The registration site still needs a look to confirm it exists and that passing null is accepted.

Tests should cover these points:
- The voting URL has no leading whitespace.
- The member callback with a null mGroupInfo doesn't throw.
- A simulated setGroupReceiveMessageOpt error restores the previous switch state and issues exactly one request.
- Both failure paths show their toasts.
- Destroying the fragment clears the kit reference only when it points to that fragment.